The JSON:API wrapper types this code uses, the array response, single request and single response, no longer live in the wallboxutils jsonapi package. This file still imports them from there, so it will not build. It needs to point at where those types now live so the SDK compiles again with unchanged request and response handling.

This file imports JsonApiArrayResponse, JsonApiRequest and JsonApiResponse from com.privorio.wallboxutils.jsonapi. Those types now live elsewhere. The response wrappers are in app.jsonapi, and JsonApiRequest is in api.error. The other data sources, request classes, mappers and workers are being moved to the same paths in the same step. I will repoint these three imports directly. I will not add typealiases under the old package to bridge the gap, because that would keep a stale path alive and hide which module really owns the types. Nothing in the body should need editing if the simple names stay the same.

JsonApiArrayRequest still comes from the wallboxutils package. I need to check that it still exists there or has not moved with its siblings. If it has moved, this file will still fail to build. The first check is that the module compiles. Beyond that, a test should confirm that the request and response JSON produced through these wrappers is unchanged. That means the same type, attributes and data fields, so the move does not quietly change how the types are serialized.